The SPP connection is reported lost whenever any Bluetooth device's ACL link drops, even one we are not connected to. It should be reported only when the connected peer drops. A failed connect should also not leave a half-open socket behind.

Right now SppReceiver calls handler.notifyDisconnected() on every ACTION_ACL_DISCONNECTED broadcast. notifyDisconnected only reports while the handler is connected, but an unrelated headset or phone dropping its link still tears down our state. I'll read the device from EXTRA_DEVICE and compare it with the remote device of the handler's current socket. To do that the receiver needs the socket, so I'm making the field package-private rather than adding an accessor. I read it once into a local, so a concurrent close between the null check and getRemoteDevice() can't leave me with a nulled field. Separately, when the connect path hits an IOException it returns -1103 but leaves the socket open. I'll call closeSocket() there so no stale socket lingers for the receiver to compare against.

While I'm here, the singleton instance fields in SppHandler and BleHandler should be volatile so the lazily built instance is safely published across threads. The test should connect, then broadcast an ACL drop for a different device and assert the handler is still connected. It should then broadcast for the real peer and expect exactly one loss event. The Robolectric shadow socket has no peer, so the test has to set its mDevice field by reflection.